Screens such as Payment, Dashboard, Withdraw and ProfileActivity register database listeners every time they start, and they never remove them. Once stopped, they keep receiving updates, and the listeners pile up with each restart. Each screen should release its listeners when it stops and take them up again when it restarts.

The screens call the reference's b(...) in onStart with anonymous ValueEventListeners and never remove them. Payment, for example, keeps updating totalText after it is stopped, and each restart adds one more listener. The fix is for each screen to keep the listener that b(...) returns in a field and remove it from the same reference in onStop. ProfileActivity has several of these listeners, so it needs several fields. Those screens are in other files. The part here is the shared test base, AppCase.

A test needs a way to count live listeners. The fake FirebaseDatabase probably keeps them in a private List named "listeners", so I read it by reflection into a static helper, listening(). This avoids adding a public accessor to the fake. The test should record the count after setup, check that it drops to 0 after stop, and check that it returns to the recorded count after restart and resume. It should do this for each of the screens.